The load screen goes through the project's own wrapper types for input and actor actions (GdxApp.input, setData on the load image). Other screens are moving to libGDX's own Gdx and scene2d API. LoadScreen needs to match, so it builds against the same API. The behaviour must stay the same: a 1 s hold, a 1 s fade, then a hidden image and the switch to the main screen.

Right now LoadScreen uses GdxApp.input.setInputProcessor(null) in show() so no touches reach any stage. It queues its fade sequence through loadImage.setData(...), and it also calls setData(false) to hide the image once the fade ends. The same overloaded setData name does two unrelated things, attaching an action and setting visibility, which is confusing. Other screens such as MainScreen and GameScreen are moving to Gdx.input and scene2d's addAction/setVisible, so LoadScreen has to follow or it will diverge.

I'll import com.badlogic.gdx.Gdx in place of GdxApp. The sequence becomes addAction and the hide becomes setVisible(false). The ActionWrapper helpers stay, because the sequence they build carries over unchanged. I should probably check that nothing else in this file still uses GdxApp. A test should pin down three things: input is nulled on show, the image is hidden after about 2 s, and nextScreen becomes mainScreen with the sound manager switched to it.